The "Search" placeholder text in one of the dashboard screens still reads its grey from the old theme colour object, while the screens now supply the dashboard's own theme colours. That mismatch probably crashes the screen on the cast, and the light/dark grey choice is keyed on a "light" flag. The placeholder should follow the current day/night theme like the neighbouring controls do.

The default branch of this lambda adapter handles every variant other than 0–4. It casts `captured` to `ThemeColors3` and picks 4284703590 when `lightMode` is true and 4289638066 otherwise, for a 14 sp `zd_common_search` text. Other call sites are moving to `ZDThemeColors` and its night-mode flag: the data-bar arrow tint, the styled box shadow, and the `ComposeUtils` readers. So what lands in `captured` is probably a `ZDThemeColors` now, and the old cast would fail. The arrow tint uses the same 4284703590 for the dark case. This suggests the grey was keyed on the wrong flag. I cast to `ZDThemeColors` and branch on `isNightMode()`. That gives night mode 4284703590 and day mode 4289638066, matching the neighbours.

I could instead use the new `isDark` alias that `ZDThemeColors` gains. Calling `isNightMode()` directly matches the arrow-tint and styled-box call sites and makes the intent plain. The null check on `scope`, which throws `NullPointerException`, stays as it is. I still need to confirm that the composable creating this lambda captures the `ZDThemeColors` instance. A test should render the placeholder in both themes and check that the text colour is 4284703590 in night mode and 4289638066 in day mode, with no cast failure.